The helper that parses a request body from an input stream never closes the reader it opens, even after a successful parse or a parse failure. That leaks the underlying stream or connection. It should release the stream every time while keeping its current error logging.

Right now `invokeStatic` passes `body` through the const__1 function, which probably wraps it in a reader. It hands the result straight to the const__0 parser along with `key_fn` and `array_coerce_fn`. Nothing keeps a reference to that reader, so nothing can close it. On both the success path and the exception path the stream stays open until garbage collection, if it is ever closed at all. I will bind the reader in a try-with-resources, typed as `java.io.Reader`, and parse from that binding. That closes it however the parse ends, and it is simpler than a manual finally block.

The existing `catch (Exception e)` stays attached to the same try. It will now also catch a failure thrown while closing, or a ClassCastException if const__1 ever returns something that is not a Reader. Both go through the same logging path, which seems acceptable. A null reader is skipped on close. A test should check that the reader is closed after a successful parse and after malformed input.